The crop-setup code in ImageCropper keeps several single-use temporaries: an API-level variable, an intermediate directory-path string, and a file name built by concatenating an empty string. They add noise without meaning. The wanted outcome is that this code reads directly, with behaviour unchanged: the same storage directory choice, the same file names, and the same cropFile result.

Today, when external storage is mounted, the method chooses a storage directory. On FROYO and later it uses the public Pictures directory; on older releases it uses StoragePaths.imageDir. It then builds an "IMG_" plus timestamp plus ".jpg" name and assigns the resulting File to cropFile. Along the way it stores Build.VERSION.SDK_INT in a local used once, copies StoragePaths.imageDir into a local before wrapping it in a File, and prepends "" to imageFileName for no reason. I want to inline all three. I keep the isMoreApi8 boolean because its name documents the branch and the comment beside it refers to it.

This is purely a readability cleanup, part of a wider tidy-up alongside similar ones elsewhere, such as named constants replacing magic numbers. Nothing about ordering, the mkdir check, or the unmounted-storage path where cropFile keeps its previous value should move. There is no new edge case: the "" concatenation could never change the name, since imageFileName is built by concatenation and so is never null. A test, if any, would pin that the cropped file lands in the expected directory with an IMG_yyyyMMdd_HHmmss_millis.jpg name.